Every Robolectric test class clears cached static state by hand, using FreshStatics.clear, LockHost.reset, TestHost.newProcess or LockScreens.freshProcess in both @Before and @After. This is repetitive, and any class that forgets it can leak cached settings into the next test. Each test should instead start from clean static state without per-class boilerplate.

Right now RestoreBackupTest calls FreshStatics.clear() in setUp and again in a tearDown whose comment says it "leaves no cached settings to the next test class". The other test classes follow the same pattern with their own helpers. So resetting static state is a per-class duty. A new test that skips it probably inherits stale singletons such as the cached AppLockPreferences instance. I want the reset to happen in one shared place, probably a custom runner, a rule, or a test application hook, so that every test gets it automatically. The exact mechanism still needs a look in the files not covered here.

With that in place, this class only needs the app lookup and the ShadowPausedAsyncTask executor override in setUp. The @After method and the FreshStatics and After imports go. The sibling classes lose their reset calls in the same way. ThemeStoreTest swaps its reflection-based reset for TestHost. A test should check that settings changed in one test are gone in the next one, without any explicit clear.